CommentDialog asks for camera and storage permissions with the hardcoded request codes 10001 and 10002. The activity that receives the permission result probably checks its own codes, so these numbers can silently drift from what it expects and the grant goes unhandled. Requests from the dialog should use the same request codes the activity already recognises.

Today CommentDialog calls ActivityCompat.requestPermissions on atv with literal codes: 10001 for Manifest.permission.CAMERA and 10002 for WRITE_EXTERNAL_STORAGE. Each code appears twice, once inside the rationale dialog's positive callback and once in the direct request branch. The result is delivered to the activity's onRequestPermissionsResult, which matches on request codes. Duplicating magic numbers here means any mismatch with the activity's constants breaks the flow, and nothing enforces consistency. I'll reference BaseActivity.MY_PERMISSIONS_REQUEST_CAMERA and BaseActivity.MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE instead.

I prefer shared constants on BaseActivity over adding private constants in the dialog, because the handler side must use the same values; a second copy would only move the duplication. I still need to check that both constants exist on BaseActivity, are public, and are what its result handler switches on. If they don't exist yet, they must be added there. All four call sites need updating, including the two inside the rationale callbacks. A test should pin down that denying and then granting camera or storage from the dialog reaches the activity's matching branch.